Pausing, resuming or editing a reminder doesn't reach the server correctly. The update request sends fields named "summary", "tags", "origin" and "state", but the reminders API's PATCH endpoint expects "once_on", "slots", "text" and "status". The update needs to speak the server's format, carrying the one-off date, time slots, text and status. Only the fields given should be sent, so a status change leaves the schedule alone.

Right now ReminderUpdateRequest holds a String summary and a list of EntryTagDto tags. Its writer emits "summary", "tags" (via each tag's toJson), "origin" and "state". The reminders API's UpdateReminderRequest uses other names and shapes: "once_on" is a date, "slots" are time slots, then "text" and "status". The create request and EntryDto are moving to that same schema. If I leave this one on the old shape, edits and pause/resume would still send fields the server doesn't know.

I'm keeping the property names and the leave-out-nulls pattern, since callers and the editor mapping already use summary, tags, origin and state. I'll change their types to CoroutineContextHolder and List<SlotOut>. The date is written as its value's string. Slots go through EntryDto.slots, so create and update share one slot encoding instead of each building its own JsonArray, which means the JsonArray import goes away. The request stays write-only. Tests should check that a status-only update serializes to just {"status": ...}. They should also check that a full update uses the four server keys, with once_on as an ISO date and slots matching what EntryDto reads back.